The permission filter and the shared where-clause holder use field names that no longer match the rest of the data layer. The filter's array fields are plural (ids, permissions, idRoles), and its clock bounds are named clockGreaterThan, sinceClock and clockAtMost. The where-clause's arguments are reached through selectionArgs. The other query classes and the code that consumes them are moving to singular names that match the column, such as id, permission and idRole, and to a from/to style for clock bounds. The permission writer has to follow that naming so the project compiles and stays consistent. Query behaviour must not change.

The permission writer builds a WHERE clause from a permission filter and then runs an update with it. It has one block per filter field. A null field is skipped. A present but empty array adds "0=1", so it matches nothing. A non-empty array adds a quoted column name followed by an IN list of placeholders, with each value pushed onto whereArgs. Each block is prefixed with " AND " once whereSet is true. After the three array fields come three clock terms. Two of them each add "clock > ?" and the third adds "clock <= ?". The update then turns the where-clause's argument list into a String[] for updateWithOnConflict with CONFLICT_FAIL.

The need is a naming change, not a logic change. The filter fields are being renamed to match the columns they constrain: ids becomes id, permissions becomes permission, idRoles becomes idRole. The clock bounds become clockFrom and clockTo, and sinceClock becomes zeroClock. The where-clause holder exposes its arguments as args instead of selectionArgs. The same renames are happening in the permission retriever, the image DB manager and the image DAO, so this writer would not compile if left behind. I want the new names to line up exactly with the column strings already in the SQL ("id", "permission", "idRole"), which makes each block easier to check by eye.

I could add thin accessors or keep the old fields as aliases. That would leave two names for one thing, and the surrounding code is clearly being moved to the new names wholesale. A straight rename at every use site is the honest option. Every reference in this file changes, and nothing else does. The SQL text, the "0=1" handling, the placeholder loop, the order of whereArgs and the CONFLICT_FAIL update all stay as they are.

The clock terms need care. clockFrom keeps the role of clockGreaterThan, and zeroClock keeps the role of sinceClock. Both still emit "clock > ?", and when both are set they are still joined with AND. clockTo replaces clockAtMost and still emits "clock <= ?". I must not swap clockFrom and zeroClock or change either operator while renaming, because that would change which rows an update touches. The comment above these blocks still refers to clockGreaterThan and sinceClock by their old names. I note it, but it does not affect behaviour. The other edge cases stay the same. An empty array still gives "0=1" rather than an invalid "IN ()". A null field still contributes nothing, and an empty filter still produces no WHERE text.

Outside this file, the filter class and WhereClause themselves need their fields renamed. The imports in the retriever and the image DB manager are moving to new packages, and I should check that this writer's imports resolve against the same locations. Any caller that sets filter fields directly, including tests, has to be updated too. A full project build will catch the stragglers.

A test should pin the generated SQL and arguments for each renamed field. Each array field should produce its IN list with values in order. An empty array should yield "0=1" and contribute no arguments. With clockFrom and zeroClock both set, the test should expect two "clock > ?" terms joined by AND, followed by "clock <= ?" for clockTo, with arguments in that order. A further test should run an update through the writer against a small database. It confirms that the args list reaches updateWithOnConflict intact and that the returned count matches the rows the filter selects.